SettingsStateLoader no longer fits the current settings-store and navigation APIs, so the sign-in flow cannot build or be tested end to end. Finishing sign-in from kids mode should still save the finished flag and go home with a cleared back stack. Otherwise it should still just go back.

In loadIfEnabled, the fromKidsMode branch edits the store by passing a SetFinishedFlagAction(true) to context.dataStore, reached through a with(settingsPreferences) block. It then returns HomeRoute with modifiers named explicitly. The other branch returns the bare PopBackStackRoute. Those forms appear to match older versions of the settings and navigation code. The settings module probably now exposes a setFinishedFlag extension instead of the action class, and the store is reached through getSettingsStore. I'll switch the edit to a lambda that calls it.setFinishedFlag(true) on the store obtained from settingsPreferences.getSettingsStore(settingsPreferences.context).

HomeRoute gets its modifier list as a positional argument. The pop route becomes PopBackStackRoute.instance, which suggests the route is now a class with a shared instance. I still need to check both declarations. The behaviour should stay the same: the edit is suspending and finishes before the route is returned, and PopUpToStartOption keeps the user from navigating back into settings.

A test should cover both branches. From kids mode, the stored finished flag should read true and the result should be a HomeRoute carrying only PopUpToStartOption. Otherwise the store should be left alone and the result should be PopBackStackRoute.instance. The new SignInViewModelTest builds SettingsStateLoader(SettingsStore(context)), so the constructor has to accept that.